The audio player is never tested against a real audio source. The test fakes one by changing a shelf book's type to 1 after adding it. The stub default sources should include a genuine audio book source (type 1), so that the path from book info to chapter list to playback runs end to end. Tests that count the default sources must then still pass.

The default stub sources are getting an audio source at http://www.tingshu.example, and its book 山海夜谈 comes with its own chapters. In this source-management test, `ll_sources` currently waits for 6 children. Probably that is two views per source: a switch, plus a text view whose text ends with "网络：顺畅". After disabling yuedu1, the test expects 2 enabled sources. With one more source installed, those numbers become 8 children and 3 enabled sources.

The rest of the test stays the same. The first child is still expected to be the 悦读书屋 switch, and toggling it still disables yuedu1. I still need to check how the screen orders sources. The updater's installed list now puts the audio URL before y[0], so the screen's order may not match it. The audio source must also be enabled by default, or the enabled count would not rise.

Other tests need updates too. SourcesJobsTest has to expect the audio source in its installed lists. Its search loop should skip sources where `bookSourceType` is not 0. AudioPlayTest can drop the type-flipping workaround and assert the new book's 4 chapters instead.